TreeView has built up small bits of noise that make it harder to read and maintain. A local variable and a comment misspell "horizontal". The method that builds the open-down strip image creates a Graphics object under one name and then immediately aliases it to another. The text-position code casts a value that is already an int. The scrolling and animation loops are full of self-assignments like yOffset = (yOffset) and redundant parentheses. I want this tidied so the code says only what it does, with rendering and scrolling behaviour unchanged.

Reading TreeView, the noise is all in the drawing and scrolling paths. In the main-node line drawing, the horizontal-segment endpoint is held in endHonrizontalX, and a comment in the folder-strip code says "honrizontal". Building openDownStrip, the code gets its Graphics into closeUpGraphics and then only ever uses it through g. The text layout does int xPos = (int) mainTextX, and the cast is probably a no-op since mainTextX is assigned straight into an int. The yOffset animation loops contain yOffset = (yOffset) right before paint(getGraphics()), and one spot writes yOffset = (yOffset + 1).

None of this is a bug. It is clutter that makes a reader stop and wonder whether the self-assignment or the cast does something. I fix it in place rather than pulling out shared helpers for the near-identical scroll loops. That would be a bigger, riskier change, and the aim here is to keep behaviour fixed.

The edge cases are about staying equivalent. Renaming endHonrizontalX is local, and I update both its declaration and its one use in the loop. Folding closeUpGraphics into g = openDownStrip.getGraphics() keeps a single getGraphics call on the same image, so nothing changes. Dropping the cast on mainTextX is safe only if the field is an int. If it were a float or double, removing the cast would stop it compiling rather than change it silently, so the compiler settles that. A self-assignment of a plain field has no side effect, and yOffset is not volatile-sensitive here, because paint reads it right afterwards on the same thread either way. The sleep/try blocks and yOffset++/-- stay as they are.

The same tidying belongs in neighbouring classes. The image-name lookup and ClipCache both cast elementAt results to String only to pass them to equals(Object), so those casts can go. A comment in ClipCache refers to the loader class by the wrong name and should be corrected. For testing, there is no new behaviour to pin down. The check is that the project compiles and that tree painting, folder expand/collapse strips and scroll animation look the same, and probably that a quick visual comparison before and after shows no pixel shifts from the text-position line.